The binding class for the action-button row finds its child views through an image-loading library helper, `d_2.A`, whose name is unclear. That makes the lookups hard to read and ties UI binding to a library that has nothing to do with it. Sibling bindings such as the speed-test, account-info and recording-confirmation screens have the same problem. I want all of these bindings to use the standard view-binding child lookup. Behaviour must stay the same: the same views are required or optional, and a missing required view is still reported by its id.

Right now `ActionButtonsBinding`'s bind path casts the root to `LinearLayout`, then calls `d_2.A(view, id)` for each child. The result is null-checked in a nested chain. Before each required lookup, `n` is set to that view's id, so when a lookup fails the error names the first missing view. `ivHeart`, `layoutDownload`, `layoutFavourite`, `layoutInfo`, `layoutPlaylist`, `layoutWatchTrailer`, `tv_download`, `tvFavourite` and `tvWatchTrailer` are required. `layoutPlay` and `textPlay` are fetched without a check and without touching `n`, so they can be null in the finished binding. `tv_download` and `tvWatchTrailer` are only tested for presence and are not kept.

The problem is the helper, not the control flow. `com.bumptech.glide.d_2` has an unclear name and lives in an image-loading package, but this code only needs "find this descendant or return null." The androidx view-binding library provides exactly that as `ViewBindings.findChildViewById(View, int)`. It returns a nullable `View`, so every existing cast and null check stays valid. I'll swap the import and replace each call one for one.

I considered two alternatives. Plain `view.findViewById` is the obvious one, but it behaves differently. `findChildViewById`, as I recall, searches the root's children rather than the root itself, so matching the generated-binding convention is the safer choice. Restructuring the nested ifs into early returns would be a refactor beyond this task and would risk changing which id lands in `n`, so I'll leave the shape alone.

There are a few edge cases to keep intact:
- Optional views must stay optional. `layoutPlay` and `textPlay` still must not update `n`, and the comment telling callers to null-check them stays true.
- The root cast happens before any lookup, so a root of the wrong type still fails with a ClassCastException rather than the missing-view message.
- I need to confirm the viewbinding artifact is on the module's classpath.
- I need to check whether anything else still depends on `d_2.A`. If nothing does, that helper can go later, but not in this task.

Other files need the same swap: the speed-test inflater, the account-info inflater and the observer that binds the recording confirmation layout. Those files also have their own fixes in the same area. Some refer to `R.id_2` where `R.id` is meant, and `AppUtils` is imported from `app.player.jobs` instead of `utils`. They should move together so the project builds against one lookup helper.

For tests, I'd drive `bind` with inflated layouts:
- With every view present, the binding holds the right instances and the optional fields are non-null.
- With `layoutPlay` and `textPlay` removed, binding still succeeds and those fields are null.
- For each required id, including `tv_download` and `tvWatchTrailer`, removing just that view makes bind fail with an error naming that id.
- When two required views are missing, the earlier one in lookup order is the one reported.